In the list fragment base class, a page that comes back empty or null shows the loading view, so the list looks stuck on loading forever. An empty page after load-more also hides rows that are already on screen. The state view should depend on what the list actually holds: show the empty view only when there are no rows, and otherwise show the rows.

Right now `setData` chooses the state view before the data is applied. The choice looks only at the incoming `dataList`: null or empty calls `showLoadingView()`, anything else calls `hideStateViews()`. That causes two problems. A truly empty result leaves the user on a loading indicator instead of the empty state. And a load-more page that returns nothing switches to loading even though the adapter already holds rows from earlier pages.

The fix is to check after the refresh-layout block has replaced or appended the data, and to base the check on `adapter?.data.isNullOrEmpty()`. If that is true, show `showEmptyView()`; otherwise call `hideStateViews()`. The adapter's contents are the real source of truth, whereas the page can't reflect what was appended before. I considered keeping the page-based check and only swapping in the empty view, but that still gets load-more wrong. One edge case: when `getRefreshLayout()` is null, nothing is applied, so the check reflects whatever the adapter already had, and a null adapter counts as empty. `dataCount` stays page-based for the load-more decision. Tests should cover a refresh with an empty page (expect the empty view), a load-more with an empty page on top of existing rows (expect the state views hidden), and a non-empty refresh.